The news recorder screen's view model no longer fits the camera and media modules it uses. The recorder, preview-size, config and repository types it imports now live in other packages or go by other names. The face-detector listener calls, the encode-size setter, the effect-download callback and the photo-capture call all have different shapes now. The effect panel also has no way to get its list of special effects. The screen should build and run against the current modules, and it should load the effect list without losing what it already shows when the request fails.

Today the view model imports `CameraController` from `camera.edit`, `Recorder` from `app.camera`, `PreviewSize` and `RecorderConfig` from `app.media.config`, and two repositories from `app.media.news.recorder`. In setup it calls `sdkConfig.setSize(previewSize)` and registers the face listener with `addInfoListener`. On teardown it calls `removeInfoListener` and then pauses and releases the recorder. It builds `FileCallback(getRecorderWrapper())` for effect downloads and captures with `recorder.takePhoto(path) { isTaken, e -> … }`. None of these line up with the modules as they are now. The camera controller interface takes an `MRConfig` and exposes `loadEffect(String path)`, where an empty path clears the effect. The face detector uses `addListener`/`removeListener`. The config sets its size through `setEncodeSize`.

I plan to repoint the imports with `as` aliases so the rest of the file keeps its existing names. That means `camera.edit.CameraRecorder` becomes `CameraController`, `camera.edit.CameraController` becomes `Recorder`, `VideoSize` becomes `PreviewSize`, `MRConfig` becomes `RecorderConfig`, `AlbumMultiSelectHelper` becomes `AlbumRepository` and `NewsRepository` becomes `PhotoRepository`. Renaming every use in the body would be cleaner to read, but it touches far more lines. The crossed aliasing between the two `camera.edit` types is confusing, and I should leave a note about it. The setter and listener calls just switch to the new names. Teardown keeps its order: the listener is removed, then the preview is paused, then the recorder is released.

For effects, `FileCallback` now takes a function plus the loading state. I pass `{ getRecorderWrapper().recorder.loadEffect(it) }` so the downloaded package path goes straight to the controller, and `loading` is still passed to `loadResource` as well. For the panel, a new repository object delegates to `NewsRepository.querySpecialEffectsList(type)`. The view model launches in `viewModelScope`, asks for type `1`, and assigns the result to `effectsLiveData`. Any throwable is logged with `Log2.errorThrowable("biz", e)`, so a failed request leaves the previous list in place. Catching `Throwable` also swallows cancellation when the scope is cleared. That is probably harmless here because the coroutine ends either way, but I should keep it in mind. `effectsLiveData` has to exist on the view model, and that needs a check.

The capture call moves to `recorder.setFilterOption(path) { isTaken: Int, e: Exception? -> … }`. Its shape matches `ImageListener.onResult(code, e)`, where code 0 means the file was written. The name is unclear for a capture method, so I still need to confirm on the controller type that this entry point really writes the photo to the given path. `saveTakenPhoto` relies on that. Other callers of the old names, such as the album and photo repositories now aliased to different types, probably need a look too, because their method sets may differ.

Tests should cover these behaviours. A successful effects query sets `effectsLiveData`. A throwing query leaves the earlier value untouched. Teardown removes the face listener before `release()`. Setup sets both the encode size and the preview size to the computed size. A finished effect download hands its path to `loadEffect`. The capture path calls `saveTakenPhoto` with the code and exception it receives.